When the audio service or the audio cache service goes away while the audio screen is showing, for example because the service's process dies, the screen stops tracking its binding. On leaving the screen the binding is not released, and returning may leave extra bindings behind. Leaving the screen should always release every binding the screen asked for, whether or not the service ever connected or has since disconnected. Coming back should leave exactly one binding to each service, so service lifetimes and resources are not held by stale connections.

In onStart the activity binds serviceConnection, and it binds cacheConnection whenever cacheBound is false. In onStop it calls unbindService only when serviceBound or cacheBound is true. Those flags most likely track the connected state: set in onServiceConnected and probably cleared in onServiceDisconnected. A bind made with BIND_AUTO_CREATE stays registered after a disconnect, so once the service drops out onStop skips the unbind and the connection leaks. For the cache service it gets worse: the next onStart sees cacheBound false and binds again, stacking a second registration on the first. The main service already has a bindRequested flag that onStop resets, but onStop only unbinds it when serviceBound is set.

I want to separate "I asked for a bind" from "the service is connected". For the cache service I am adding cacheBindRequested to mirror bindRequested. I set it when onStart calls bindService, and onStart only binds when neither flag is set. onStop unbinds when either flag is set for each service, then clears both flags so the next onStart binds fresh. I am not reusing cacheBound for this, because the connection callbacks change it on their own schedule and it cannot track the registration. The doc comment on onStop needs to describe the new rule too.

A test should start the screen, then report both services disconnected while their binds remain. It should then pause and stop the screen and check that no bindings remain. After restart and resume there should be exactly two, one per service. This needs a test-host helper to simulate the disconnect and one to count live bindings.